The Tuan home screen fragment still calls the old names of methods on the home and site clients and on its own child views (the commodity list, flash-sale block, nav, business list, banner carousel). Those members now go by different names elsewhere in the project, so the fragment has to be brought in line with them. The screen should behave exactly as it does today. That covers paging, the featured first item, the load-more footer, banners, countdown, categories, the city-domain check and text refresh. It must also build against the current client and view APIs.

Today the fragment wires its data loads straight to client and view methods by name. A few examples: homeClient.getFlashSaleAd, getFlashSaleAds, getBannerAds and getRecommendPage, siteClient.getModuleInfo and verifyCityDomain, and view calls such as commodityListView.setFirstCommodity, setCommodities, isLoadMore and resetPage, flashSaleView.setAd, setAdList and setCountDown, and bannerView.startLoop and stopLoop. The logic around those calls is fine. Only the names it reaches for are out of step with the renamed members elsewhere. Sibling screens such as HomeBFragment, MallHomeFragment and ResoldInfoActivity are being brought in line the same way.

Since this is a pure rename, I will touch call sites only and leave the control flow alone. Paging still works the same way. On page 1, the first item goes to setTopItem and the rest of the list goes to setItems(true, …). Later pages call setItems(false, …). An empty first page clears the top item and the list and hides loadMoreFooter. updateLoadMoreState still sets the next page to currentPage + 1 while hasMoreData() is true. loadMore still checks that same condition before calling loadPage. The null checks on getBinding() stay where they are. One exception is the onFail of loadMoreModules, which calls getBinding() without a null check, and I will leave it as it is.

The renames are not uniform, so I need to follow each class and not pattern-match. flashSaleView gets refreshText while businessView gets applyTextConfig, and pintuanView and commodityListView already use refreshText. The client methods also change meaning-bearing words. getFlashSaleList becomes getTuanCommodities, getNavigationAds becomes getPopupAds, and getNearbyBusinesses becomes getTuanBusinesses. I will map each old call to the member that now does the same job, and I will check the callback generic types. Examples are List<ImageAdResp>, List<TuanCommodityItemResp>, JsonObject and PageRecTuanInfoResp. Matching types are a good sign the pairing is right. Where the signatures differ, the mapping is wrong.

The non-trivial spot is resetPage(). It appears in two places: when the client is recreated, and in the refresh path before loadPage. In both I am replacing it with setCurrentPage(1). That matches the page-1 checks used everywhere else in the fragment. Still, I have to look at what resetPage did inside the list view. If it also cleared items or a has-more flag, then setCurrentPage(1) alone would change behaviour, and I would need that extra reset kept somewhere. The same goes for showLoading becoming showLoadingMore under !pageRequestFlag. I should confirm it puts the list in the same loading state and not just the footer. verifyCityDomain becoming loadJsonData is another one to check. The callback still reads "state" from the JsonObject, so the response shape should be unchanged, but the endpoint behind it deserves a quick look.

Beyond this file, anything else that calls the old names on these clients and views would break too. That is probably the other screens in this same sweep, and a project-wide search for each old name should catch leftovers. The lifecycle hooks keep their current pairing. setupViews stops the banner auto-scroll and pauses the flash-sale block. bindListeners resumes both. Only the banner method names change there.

Tests should cover behaviour, not names. On a first-page load, the first commodity should go to the top slot and the rest to the list. On a later page, the items should be appended without replacing the top item. An empty first page should hide the footer. After a successful load, the stored page should advance by one only while more data is reported. A refresh should return the list to page 1 and show loading only when no request is flagged. Banner, countdown and business failures should each hand null, or 0 and 0 for the countdown, to their own view.